A download from a host that keeps dropping the connection never ends: it retries without limit, whether the failure hits the length request or the chunk requests. It should give up after a few network errors and end up paused, with the paused-download notification, as if the user pressed pause.

Right now, when a chunk's future throws an ExecutionException and the task is not paused, DownloadChunkTask starts a fresh chunk task with no bound. DownloadRunnable only gives up on the length request when isNetworkAvailable says there is no network. So a reachable host that cuts every connection loops forever. I'll put one shared counter and a limit on DownloadTask and count every network retry against it, for the length request and all chunks together. A per-chunk budget would multiply the attempts by the thread count, and the user doesn't care which request failed. When the chunk budget runs out, I post the url on EventBus, the same event the pause button sends, so the other chunks stop too. I skip the post when the task is already paused. When the length request runs out, it takes the existing failure path.

Retrying the length request apparently calls start() again while the task is still registered. EventBus probably refuses a double registration, so start() should register only when not yet registered. A test should run a local host that answers the length zero or one times and then cuts every connection. In both cases it should wait for the paused ticker on the url's notification.